When the rate-and-review sheet is closed from the shop screen, it is only dismissed, and the server is never told. The same rating prompt can then be offered again. Closing it on the shop screen should record the closure with the server. Other screens should still just dismiss the sheet.

The shared ClickDispatcher routes clicks by kind. Kind 1 clears recently viewed items. Every other kind casts the target to RateReviewFragment and dismisses its bottomSheetDialog. That is a purely local close. Nothing reaches the server, so on the shop screen the prompt can come back. ShopActivity already has closeRateReview, which I take to both close the sheet and report the closure, and I plan to pass it true. I'll confirm that it really dismisses the dialog as well.

I don't want every host to depend on ShopActivity. So I do a safe cast of the fragment's activity to ShopActivity and call closeRateReview(true) on it. If the host is any other activity, or the fragment is detached and activity is null, the cast gives null and the code falls back to dismissing bottomSheetDialog as before. One subtlety: the elvis falls back whenever the left side evaluates to null. If closeRateReview returns Unit, that fallback only fires when the cast fails. I should check its return type.

The expanded toolbar's CloseClickListener still only dismisses, so it probably needs the same treatment. Tests should check that closing on the shop screen calls closeRateReview(true), and that other hosts only dismiss the sheet.